G01UserController reports its profile rating bar type as a bare 2. A reader cannot tell that this means the trophy bar without tracing into HappyKidsBaseActivity. The return value should read as the trophy type by name, so the app's default stays understandable and stays in step with the shared rating-bar handling.

Right now getProfileRatingBarType in G01UserController returns the literal 2. HappyKidsBaseActivity branches on that value, treating 1 as the reading bar and 2 as the trophy bar, and any other value adds no rating bar. The comment says only "rating bar type 2", which gives no hint of what 2 draws. I'm changing the shared activity's comparisons to HappyKidsConstants.RATING_BAR_TYPE_READING and RATING_BAR_TYPE_TOROPHY, so this controller should return the trophy constant rather than repeat the number. Z01UserController gets the same treatment with the reading constant.

The behaviour must not change. The constant has to equal 2 so the activity still picks the rating_bar_torophy layouts. I keep the existing spelling "TOROPHY" because it matches those layout names, even though it reads oddly. The change needs the HappyKidsConstants import and an updated comment. A check should confirm that getProfileRatingBarType still yields the trophy type, so a G01 profile still shows the trophy bar at each width bucket.